The Home screen no longer builds: its body calls on a greeting header, a chip row, labels for the charts and moods-and-genres entries, an empty-state message and per-section rows that are not defined in the file. The app therefore cannot be compiled or run. Home should again show a time-of-day greeting, a horizontally scrolling row of filter chips with the current one marked selected (tapping the selected chip again should clear the filter), the feed's sections in the shared feed style, and a short message when there is nothing to show.

HomeScreen already lays out its content around several small building blocks: a greeting, a HomeChipRow fed with `chrome`, `selectedChip` and a click handler, labels for charts and moods, an empty state and a per-index section item. None of these are defined in the file, so the screen does not compile. The same kind of gap probably affects sibling screens, such as the search footer and filter chips, the mood tiles and `rememberFeedActions`. The fix here is to supply the missing pieces as private composables next to HomeScreen, matching how the call sites already use them.

For the chips, I use a LazyRow of material3 FilterChip with horizontal padding and spacing between chips. A chip counts as selected when it equals `selectedChipParams`, which is a nullable `HomeChip`. The wanted behaviour is that tapping the selected chip clears the filter. So I point `onChipClick` at `viewModel::onChipClick` instead of `selectChip`, on the understanding that the view model's click handler toggles between selecting a chip and clearing it. I still need to confirm that `onChipClick` exists on the view model with a `(HomeChip) -> Unit` shape and actually clears on a repeat tap. The toggle belongs in the view model and not in the row, so the row stays a plain view of state.

The greeting reads the device's hour through `java.util.Calendar` and passes it to `greetingForHour`, which I still need to check exists in this package and covers all 0–23 hours. It is styled headlineSmall and bold. The charts and moods labels use string resources `R.string.charts` and `R.string.moods_and_genres`, so those keys have to exist in the resources. The empty state is a fixed English sentence in onSurfaceVariant. That is acceptable for now, but it is inconsistent with the labels, which are localized.

Section rendering goes through the shared `FeedSection` with the `FeedActions` bundle instead of a Home-specific row, the same way the mood playlists screen is moving to `FeedSection`. HomeSectionItem takes the list and an index. That fits an `itemsIndexed` call site, but it will throw if the index is ever out of range. It relies on the caller iterating over the same list it passes in.

Tests should pin down chip selection. With no selection, no chip is checked. Tapping one checks it, and tapping it again leaves no chip checked. The greeting should match `greetingForHour` at hour boundaries such as midnight and noon. An empty section list should show the empty message rather than a blank screen. Beyond that, the key check is that the whole project compiles once the other screens' helpers and resources are in place.